The group chat detail screen starts three reactive pipelines. Each is subscribed through a method whose name is an odd, unreadable symbol: ˊ on the single that resolves the group JID, and ˎ on the two maybe chains. A reader cannot tell from the call site that these calls subscribe, which terminal callbacks they take, or that they return the disposable handed to setOnEvent. The task is to make these subscription calls read as plain subscriptions, to match the other profile and chat screens being cleaned up the same way, with no change in behaviour.

Three pipelines in this activity end in calls I cannot read. The first is a SingleFlatMap over the group JID with ChatMessageMapper2, ended with ˊ(emptyConsumer, ON_ERROR_MISSING). The second is a MaybePeek that wraps GroupChatDataCallback as the onSuccess hook, ended with ˎ(emptyConsumer, ON_ERROR_MISSING, EMPTY_ACTION). The third is a MaybeObserveOn on the main thread, ended with ˎ(GroupChatListConsumer, LogErrorConsumer, EMPTY_ACTION). Each result goes into setOnEvent.

From the argument shapes, ˊ on a Single is the two-consumer subscribe (success, error). ˎ on a Maybe is the three-argument subscribe (success, error, complete). Both return a Disposable, which is what setOnEvent expects. The same pattern is being renamed in ProfileController, ProfileActivity and ChatDetailFragment, so I can use their matching forms as a cross-check. There, ˊ becomes subscribe(onSuccess, onError) on SingleObserveOn and SingleSubscribeOn, and ˎ becomes the three-argument subscribe on MaybePeek and MaybeObserveOn.

I only swap the method name. I keep the arguments and their order exactly as they are, so the callbacks, error handling and schedulers stay the same. I leave the hand-built operator objects (SingleFlatMap, MaybePeek, MaybeObserveOn) in place for now, even though they could become fluent operator calls. That is a bigger rewrite and carries more risk than this cleanup needs.

The things to get right are:
- choosing the overload with the right number of arguments, so ON_ERROR_MISSING stays in the error slot;
- making sure a subscribe overload with those arguments really exists on these Single and Maybe types.

A test should check three things:
- the JID flat-map still runs;
- GroupChatDataCallback still fires when the maybe succeeds;
- the list consumer still gets its result on the main thread, with LogErrorConsumer handling errors.